The connectivity thermal power manager service starts and tracks device state through a device state manager and a broadcast watcher, but it does not yet act on thermal conditions. When the device heats up, nothing throttles cellular or Wi-Fi, even though they are major heat and power sources. The service should watch thermal status together with device state and apply mitigation to both the cellular and Wi-Fi radios. It should record what it did as metrics. All of this should be torn down cleanly when the service stops, so devices stay cooler without leaking connections.

Right now onCreate builds a DeviceStateManager on the main looper and a BroadcastDeviceStateWatcher that feeds it. onDestroy only calls mDeviceStateManager.onDestroy(). The thermal pieces exist as separate components: cellular and Wi-Fi mitigators, their metrics loggers, and a status monitor. The service never instantiates them, so no thermal mitigation runs. The fix is to wire them up in the service's lifecycle.

I'll create one ConnectivityThermalPowerManagerConstants and pull each component's constants from it, so configuration stays in one place. CellularThermal takes the context, its own constants, the thermal status monitor constants and a CellularThermalMetrics. WifiThermal takes its constants and a WifiThermalMetrics, which writes the Wi-Fi thermal action atom (action, status, retries) to statsd. The ThermalStatusMonitor takes both mitigators and its constants, and I register it as a listener on mDeviceStateManager. That way it gets device state changes through the existing path and forwards thermal and device state to cellular and Wi-Fi. I could have each radio component listen to the device state manager itself. A single monitor that fans out keeps the thermal decision in one place and avoids two listeners drifting apart. Construction order matters: both mitigators must exist before the monitor, and the monitor must exist before registration.

In onDestroy I call onDestroy on both mitigators before the device state manager. The Wi-Fi side talks to the GRil service through an interface whose onDestroy disconnects, and the cellular side probably holds a similar connection. I haven't checked whether the monitor needs explicit unregistering or its own teardown, or whether DeviceStateManager.onDestroy clears listeners; that still needs a look. A test should confirm that creating the service registers the monitor with the device state manager. It should also confirm that destroying the service calls onDestroy on both the cellular and Wi-Fi mitigators.